The Update Service Client action cannot install its agent's pieces (library jars, launcher, shortcuts), and its shortcuts cannot be cleanly deleted. Deleting one needs to know which piece it is shown below, even at the project's top level. Components also need to report which one carries a piece's resources.

Today InstallPiece keeps a visualParent and an installer, but it offers no single way to ask which piece something is shown below. For a piece at the top of the project's tree visualParent is null, and only the installer holds it. CreateShortcut's new delete has to remove itself from its visual parent's children list, so I'm adding getVisualParent, which falls back to installer when visualParent is null. That covers shortcuts the Update Service Client creates at top level without a null check in every caller. If both fields are null it still returns null, which I accept for now.

I'm also adding getResourceComponent, which here simply returns getInstallComponent. It gives subclasses such as the FileAction-based client a hook to override. A test should pin down that a top-level shortcut's delete removes it from the installer's visual children and from each install parent.